The settings screen content class refers to several types by names that no longer match what the rest of the app uses. Its state parameters, the settings object, the coroutine scope, the unit value type, the fill-layout element import and the failed-result check all name types that callers and neighbouring settings classes have moved away from. As a result the file no longer fits with its callers and may not build. The wanted outcome is that this class uses the same type names as its neighbours, so the settings screen builds and behaves as before, including the app version line.

Right now SettingsContent takes four states typed as h2.MutableState. It imports FillElement from the androidx layout package, holds its unit value as dd.Unit, casts its captured objects to hc.AppSettings and be.CoroutineScope, and checks the package-info lookup result against dd.l_2 before showing the version. Neighbouring classes have moved on. SaveServerUrlAction and LaunchSetupTask now take kotlinx.coroutines.CoroutineScope and app.settings.AppSettings. StateUpdateLambda and LaunchSetupTask hold their states as h2.y0_2. SettingsSectionContent imports layout.FillElement. So this class is the one that no longer agrees with them.

I want to change only the type names and keep the behaviour. The constructor keeps variant 1 and the same field assignments, just with h2.y0_2 parameter types. The casts in the settings column point at app.settings.AppSettings and kotlinx.coroutines.CoroutineScope. The local unit becomes kotlin.Unit, still assigned from dd.Unit.a, to match how SettingsSyncLambda declares it. I could instead switch everything to h2.MutableState, since SaveServerUrlAction still uses that name, but the callers that build this class with four states probably hold them as y0_2, so I follow that. Whether dd.Unit.a can be assigned to kotlin.Unit still needs a look.

The version line is the risky part. The lookup stays wrapped in a try, with dd.ResultKt.createFailure in the catch, and the check becomes kotlin.Result.Failure. If createFailure does not return that type, a failure value would reach the String cast and throw instead of falling back to "". I need to confirm the two match. Other callers of this constructor may also need their argument types updated.

A test should render the settings content with four states and check that the version text shows the package's version name. It should also force the package lookup to fail and check that the text is empty rather than crashing. It should confirm the AppSettings and CoroutineScope casts succeed with the objects the screen really passes in.